The custom ViewPager that sizes itself to its tallest page creates fragments whenever it measures. On each measure pass it asks the adapter to instantiate every page it has, outside of any adapter update. Fragments for pages the user is not near get created and queued, and this happens again on every pass. It also only works when every item is a Fragment. The pager should still take the height of its tallest page and stretch all pages to that height. Measuring should no longer create pages or expect a particular item type.

Right now onMeasure loops over getAdapter().getCount() twice. Each time it calls instantiateItem(this, i) for every index, casts the result to Fragment and measures f.getView(). It does this once to find the largest height under an UNSPECIFIED spec, and once more to remeasure each view with an EXACTLY spec of that height. instantiateItem is meant to run between startUpdate and finishUpdate. Calling it from measure therefore creates fragments and queues their transactions outside an update, on every layout pass. That includes pages far from the current item, which the pager would normally never hold. The cast also ties the class to fragment-based adapters. A page whose fragment has no view yet contributes 0, so the pass was only ever partly reliable.

The fix is to walk the pager's own children with getChildCount() and getChildAt(i) in both loops. These are exactly the pages the pager already holds: the current one and those within its offscreen limit. This measures real views without asking the adapter for anything. It works for any adapter type, and the Fragment and PagerAdapter imports can go. A child is never null in practice, so the null check stays only as a guard, and GONE views are still skipped. I could keep using the adapter and only look up existing fragments, but that would still assume fragments. The children are the natural source. The trade-off is that a tall page outside the held range no longer affects the height until it is attached. I accept that, and I will reword the comments to say that only held pages are measured.

For the test, CreditsTest already sets the benefits pager to item 1. After that call it should assert that getChildCount() is 3: the shown page and one on each side. This pins down that measuring no longer brings in extra pages beyond the ones the pager holds.